The test harness that drives the app under Robolectric mishandles two situations. When the app starts an activity with an implicit intent, the harness tries to open it even when no activity in the app handles it, such as a share or browser intent aimed at another app. Screenshots also leave out any dialog that is showing, so captured screens do not match what the user sees. Implicit intents that resolve inside the app should open normally. Intents for other apps should be reported rather than opened. Open dialogs should appear in the saved images.

The run loop in AppRun idles the main looper and pulls shadowOf(app).nextStartedActivity. It hands every non-null intent to open, which only works when the intent names a component in this app. An implicit intent has no component, so I resolve it through app.packageManager.resolveActivity and build a ComponentName from the activityInfo. If the resolved package equals app.packageName, I set that component on the intent and open it. Otherwise, whether the intent resolves elsewhere or resolves to nothing, I print a line saying it started outside the app and carry on. That way an external share or view intent does not stop the run. Resolution only works if the test environment registers the app's intent filters with the package manager, which probably needs a check.

For screenshots, root.draw onto the bitmap covers only the activity's own window. A DialogFragment's dialog lives in a separate window, so it never gets painted. When the activity is a FragmentActivity, I walk supportFragmentManager.fragments, keep the DialogFragments, take each dialog's window decorView, and draw it centred over the screen, saving and restoring the canvas around the translate. Centring is only an approximation of real dialog gravity. A plain Dialog not hosted in a fragment is still missed, as are dialogs in child fragment managers. Imports for FragmentActivity and DialogFragment may need adding. Tests should pin down three things: an in-app implicit intent opens the right activity, a foreign intent is logged and skipped, and a shown DialogFragment shows up in the PNG.